The generated database class for the user database does not compile. It imports two different classes that share the simple name KpNoteDaoImpl: one from the reading DAO package and one from the user DAO package. Java rejects two single-type imports with the same simple name, and the unqualified references are ambiguous anyway. The general KP note DAO and the reading KP note DAO must each get their own implementation, both for type converter registration and for the lazily created DAO instances. Until this compiles, the app cannot build, and neither note feature works.

Right now the UserDB_Impl class imports KpNoteDaoImpl twice, once from com.dorsara.cn.data.database.reading.daos and once from com.dorsara.cn.data.database.user.dao. Four places then use the bare name KpNoteDaoImpl. Two are in the type converter map: the entries for KpNoteDao.class and for ReadingKpNoteDao.class. The other two are in the lazy DAO getters: the one that fills _kpNoteDao and the one that fills _readingNoteDao. The intent is plain from the keys and fields. KpNoteDao lives in the user dao package, so its implementation belongs to that package. ReadingKpNoteDao and _readingNoteDao belong to the reading implementation. The bare name can't express that split.

The cause is a simple-name collision. Two single-type imports of classes with the same simple name is a compile error on its own. Even if one import were dropped, every bare reference would resolve to the remaining class, and one of the two DAOs would be built from the wrong implementation. That probably wouldn't even type-check against the field's declared interface.

The fix I'm choosing is to remove both conflicting imports and write the fully qualified class name at each of the four use sites. I could instead keep one import, say the user one since KpNoteDao is imported from the same package, and qualify only the reading uses. That would work, but it leaves one bare KpNoteDaoImpl that a reader has to trace back to its import to know which class it is. With two same-named classes in one file, qualifying both sides makes each call site self-explanatory and costs only some line length. Renaming one of the implementation classes would be cleaner long term. But the name is tied to the DAO interface and to how the implementation class is produced, so that is a larger change outside this class. Since no other files are changing, I don't need to check whether something there touches naming.

Edge cases are few, but I need to get them right. Each converter map entry has to pair its interface with the implementation from the matching package. The same goes for each synchronized getter: the double-checked creation with `new ...(this)` stays as it is, and only the class reference changes. I also need to check that no other bare KpNoteDaoImpl reference remains anywhere else in this long file, because any leftover would now fail with an unresolved symbol. Those failures are loud and easy to find. The other imports, including KpNoteDao, KpNoteCacheDao and ReadingKpNoteCacheDao with their impls, have no collisions and stay as they are.

Beyond this class, the ReadingKpNoteDao import itself needs a look, to confirm it resolves to the reading package interface that the reading KpNoteDaoImpl implements. Whatever else changes alongside should keep both implementation classes in their current packages, or the qualified names here will break.

A test should pin down the wiring, not just compilation. It should build the database, probably in memory, and call the getter for the general KP note DAO and the getter for the reading note DAO. It should then assert that each returns an instance of the implementation from the expected package. Each call should return the same instance on repeat, and the two DAOs should be different objects. It can also check that the required type converters registered for KpNoteDao and ReadingKpNoteDao match those declared by their own implementation classes.